The density conversion helpers in the compose extensions class (the composable dpToPx and both pxToDp overloads) cast the value read from the local density composition local to Density every time. The cast is noise, and it keeps an import in the file that serves no other purpose. I want these helpers to read the density straight from the composition local, with the redundant casts and the unused import gone. This keeps the utility readable and easy to maintain. Conversion results, tracing behaviour and the public signatures must not change.

Each of the three helpers consumes CompositionLocalsKt.getLocalDensity() through composer.consume and casts the result to Density before calling getDensity(). dpToPx multiplies the float by that density and truncates to int. The float overload of pxToDp divides by it, and the int overload does the same. All three sit inside the isTraceInProgress guards with traceEventStart and traceEventEnd. The Density import exists only for those casts.

The casts can go only if the compiler already knows that consume on the local density returns a Density. That would be true if the composition local is typed, but I still need to check how consume and getLocalDensity are declared in the Compose version on the classpath. If consume returns a raw Object, dropping the cast breaks compilation. Once I have confirmed the type, the change is small: strip the cast in all three expressions and delete the import. I am leaving the trace calls, the key integers and the location strings as they are. Changing them would alter tooling output and falls outside this cleanup.

There is no behaviour to change. The arithmetic stays the same, including the (int) truncation in dpToPx and the operand order in the divisions. A test should fix the results under a known LocalDensity. For example, with a density of 2, dpToPx(10f) should give 20, pxToDp(20f) should give 10, and pxToDp(20) should also give 10. A fractional case such as a density of 1.5 should confirm that dpToPx still truncates toward zero.